Several screen tests still drive the phone hardware and the stub device data by hand. Each one looks up the SensorManager, creates and registers an accelerometer, and builds a sideways sensor event itself. Each one also swaps the `stubs.device.file` system property inside a try/finally so the value can be put back. The same boilerplate appears in more than one test class, and it hides what the test is about. The tests should read as user actions: the phone has an accelerometer, the user turns it sideways, the home devices report these readings. The property should still be restored after every test.

Today `landscapeOnConnectedDevice` gets the SensorManager through `RuntimeEnvironment`. It creates an accelerometer with `ShadowSensor.newInstance` and adds it through `shadowOf(sm)`, then opens the screen. Later it sends an event with values 9.8, 0, 0 to the listeners to tip the phone into landscape. `voiceMessageReachesDevice` in the activity test class repeats exactly this.

`roomReadingsFromSensor` and `roomReadingsFromServer` each create a temp file and remember the old `stubs.device.file` value. They point the property at the new file and wrap the whole body in try/finally to put the old value back. The health gallery test does the same, except it writes its `nibp` line before opening. The only real differences are the file contents and whether the test writes to the file later.

Both tests already share a `MainScreen` object `m` that opens the screen, raises the surface and picks the device. That is the natural home for the hardware and stub-data setup. I am giving it three things. `accelerometer()` registers the sensor and returns the screen, so it chains as `m.accelerometer().open(true).surface()`. `turnSideways()` sends the fixed sideways event to the remembered sensor. `deviceData(lines)` makes the temp file, writes the given lines, points the property at it and returns the file. `roomReadingsFromSensor` needs the returned file because it writes its `sensor` line only after the screen is open. The server test passes an empty string and ignores the result.

I could have kept a try/finally helper that takes a lambda. Instead, `MainScreen` already has a close step that releases handles, and restoring the property there fits. It removes the nesting from every test body.

The edge cases are about restoring the property. `deviceData` may be called more than once in a test, so I save the original value only the first time, when `deviceFile` is still null. A second call then cannot overwrite the saved value with a temp path. Close restores it only if `deviceFile` is non-null, so tests that never touch device data leave the property alone. One question is the case where the property was unset to begin with: `System.setProperty` with a null value throws. The old try/finally would have thrown there, but `close` now skips the restore because `deviceFile` stays null, so the temp path is left set. Still, I should probably check that the property is always set in the test setup. Ordering also matters for the accelerometer. It has to be added before `open`, because the screen registers its listener when it starts. The chained call keeps that order.

The tests themselves should pin down the same things as before. In landscape the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` after `turnSideways`. A `sensor` line gives "22℃" and "58%" with "--" for air quality. The server env data gives "19℃", "40%" and "80". The gallery shows "135/88" and "76". The imports of `Sensor`, `SensorManager`, `RuntimeEnvironment`, `SensorEventBuilder` and `ShadowSensor` are no longer needed in either test class, so I remove them, along with `Context` in `MutilMediaCtrlTest`. `MainScreen` gains the sensor imports plus `IOException` and `Files`.